Showing an alert whose model carries a custom view fails when that view is still attached to a parent, for example when the same view is reused for a second alert. Separately, dismissing an alert by tapping it is not treated as a tap dismissal. Both should work correctly.

In `show`, when `model.customView` is set, I call `addView` on it directly. If that view already belongs to another parent, such as an earlier alerter that has not been torn down yet, Android refuses the add because a child can only have one parent. Before adding, I detach the view from whatever `ViewGroup` currently holds it, using a safe cast so that a parentless view or a non-`ViewGroup` parent is just skipped. I prefer this to requiring callers to build a fresh view each time, because reusing a view is natural for a model-driven API. A test should show the same model twice, or with the view already added to a container, and check that no exception is thrown and that the view ends up inside this alerter.

In `onSingleTapConfirmed`, `animateDismiss()` is called with no arguments when `dismissOnTap` is true. It should pass `isTapDismiss = true`. I expect `animateDismiss` already has that parameter with a default, since nothing else in the file changes, though I still need to confirm what it does with it. Probably it decides whether the dismissal is reported as caused by a tap. A test should tap an alert with `dismissOnTap` enabled and check that the tap path is taken, while timed or programmatic dismissals keep the default.